The share screen's full-screen preview code is harder to read than it should be. It stores screen pixel counts in variables named as if they were inches, multiplies them by one for no reason, and casts findViewById results that need no cast. Tidy this so the sizing reads plainly and the naming no longer misleads. The dialog's behaviour should not change.

In ShareActivity's click handler for the final image, the code builds a translucent Dialog and fills a DisplayMetrics from the default display. It copies heightPixels and widthPixels into doubles named yInches and xInches, then passes (int)(xInches * 1) and (int)(yInches * 1) to setLayout. A comment has to explain that these are really pixel counts, which shows the names are wrong. The multiply by one and the round trip through double do nothing. The values start as ints, so the cast back gives the same numbers. I'm dropping the two locals and passing metrics.widthPixels and metrics.heightPixels straight to setLayout, with a short comment saying the dialog is sized to the full screen in pixels. Renaming the variables would be the other option, but the extra locals add nothing.

While I'm in the file, I'm also removing the (ImageView) casts on finalImage and on the dialog's iv_image lookup. findViewById is generic, so the cast is redundant. MainActivity gets the same cast cleanup for its flip dialog TextViews. In MainActivity I'm also renaming the onItemClick parameters to position and id, and renaming backgroundId to suitResId.

Nothing functional should change: the same width and height reach setLayout, and the same views are found. A manual check that the preview dialog still opens full screen and shows ImageHolder.bitmap covers it.